The shared posted-step runnable in androidx.appcompat.widget is called a1_2. Call sites such as CreateDocumentNotificationBar's cancel handler post it with an int selector, and the name gives no hint of what it is. It should get a descriptive name so readers can tell these posted UI steps apart from other runnables. Behaviour must not change.

Today the OnCanceled branch in CreateDocumentNotificationBar clears NoteListState.isNoteListReloadDisabled. It then posts a1_2(15, this) to the main-looper Handler. The same class is built with other selectors across the app: posted or postDelayed on layouts, used as a ViewPropertyAnimator end action, passed to runOnUiThread, and handed to click dispatchers. The opaque name makes every one of these sites hard to read. A rename to UiStepRunnable describes what it is, a runnable that performs one UI step chosen by an int.

I keep the (kind, target) constructor and every selector value unchanged, so dispatch stays identical. The class declaration and every importer have to move together, Kotlin and Java alike, including fully qualified uses like the one in StickerNormalLayout. That means some files beyond the ones I have open. A compile of the whole project is the real check. Any behaviour test should only confirm that cancel still re-enables reloads and posts the same step.